The read-mode (side wheel) setting callback still targets the old ReadSetActivity in the english package. That class has moved to the le package with a new API. The settings entry needs to keep saving, applying and displaying the chosen mode against the moved class, so the setting still works.

Today ReadModeCallback.onChoiceSelected calls ReadSetActivity.saveMode(position), then applyMode(owner.activity, position), and labels the tapped TextView from modeNames[position]. It imports ReadSetActivity from com.torvimex.english. The settings adapter is switching to com.torvimex.le.ReadSetActivity, and the moved class offers savePosition, applyReadPosition and positionOptions instead. Left alone, this callback would not line up with the options array the popup now shows.

I'll point the import at the le package. Saving becomes savePosition(owner.activity, position). It now takes the context, while applying no longer does, so applyReadPosition(position) gets only the index. The label comes from positionOptions. That keeps the index consistent with the SettingsAdapter case 0, which passes positionOptions to ChoicePopup. BaseActivity stays imported from the english package for the toast, and the save, apply, label order stays the same. A test should pick an option and assert that the stored position and the label text match positionOptions at that index.